The keepsake screens (result, pick and edit) decode the chosen photo on the main thread when they open. A large photo can make the screen stutter or run out of memory. They should load the image in the background without changing how the screens behave.

Each of the three keepsake fragments fills its keepsake_image view in onCreateView by calling ImageView.setImageURI. For the pick and result screens this is keepsakeUri, and for the edit screen it is the ARG_PHOTO argument. setImageURI opens and decodes the whole bitmap synchronously on the UI thread. A full-size gallery or camera photo is therefore slow and memory-heavy right as the fragment is created. Rather than writing my own background decode with an executor, I'll use Picasso. It loads off the main thread, caches, and posts the result into the view. So each call becomes Picasso.get().load(uri).into(imageView), and the rest of onCreateView stays as it is.

The edit screen can pass a null Uri when there are no arguments, and keepsakeUri may probably be null before any keepsake exists. I believe Picasso treats a null Uri by cancelling the request and showing no image, but I still need to confirm that. Picasso.get() takes its context from PicassoProvider, which Robolectric doesn't start on its own. The test has to register that provider in setUp. Then it should walk the result, pick and edit screens through routing and the back stack, checking depths, the submit button's visibility, and the result's authority.